When role data is reported to QuickSDK, the role power field currently carries the role ID. That sends a wrong value to the channel. The game has no combat power stat, so the field should hold the placeholder text the SDK documents for "no such setting".

In U8QuickSDK, where the GameRoleInfo is built from UserExtraData, setGameRolePower is given userExtraData.getRoleID(). The role ID is a real value, but it is not a power rating. The backend therefore sees the role ID reported as combat power. The inline comment already says that games without this setting should pass "游戏无此设置". UserExtraData has no power getter I can rely on, so that placeholder is the correct value.

I will change only the power line. The neighbouring fields also reuse getRoleID and getRoleName for party data, and I am leaving those as they are. The U8JobsTest case that checks the reported role map currently expects "r1" for gameRolePower. It needs to expect the placeholder string instead, which also pins down that the role ID no longer appears in that field.